When the game activity starts a second time in the same process, network-state changes reach the game twice. The same happens on every further registration, one extra per call. Also, if the player has no A2 login token, asking for its length crashes instead of returning zero. Each network change should arrive once, and a missing token should count as length zero.

The network listener setup builds a static filter and a static receiver once per process. Every call then hands that same receiver to registerReceiver again. The old comment says later calls "just register the same receiver again", so a relaunched activity piles up registrations and each connectivity broadcast is delivered several times. I'll keep the static receiver and call the existing unRegisterNetWorkListen right before registering. That way there is only ever one live registration. I still need to check that unRegisterNetWorkListen copes with a receiver that was never registered, for example by catching IllegalArgumentException. Otherwise the very first call would throw.

getA2Len reads byteca2.length directly, but getA2 can return null when no login was passed in. I'll guard for null and leave the count at 0. The existing test for a hall-started game now asserts that getA2Len is 0 after an earlier game started without a login. A test that registers twice and checks for a single delivery would also be useful.